Several spots in the mini-ant entity code carry casts that do nothing: a double cast around a sign computation that already multiplies into a double, and an explicit cast of the ant to its own superclass before a method call. They add noise to already dense lines and trigger redundant-cast warnings. I'd like them gone so the code reads more plainly and the warnings clear, with no change in how ants pick up, place or drop carried blocks, or in how helpers respond when called to attack. Related entity classes are getting the same tidy-up.

The ant's block-carrying logic computes a destination one step further from the origin on each axis. It adds `1D * (double) Math.signum(...)` to the position, truncates to int, and uses the result to pick up a block with `func_147466_a` and `func_147468_f`, or to place one via `Methods.putBlockNearPosition`. The `(double)` cast is redundant. If the position field is a double, `Math.signum` already returns a double. If it were a float, multiplying by `1D` widens the result to double anyway. Either way, dropping the cast leaves the value and the overload choice exactly as they are, and the arithmetic that turns -5.3 into -6.3 and then -6 stays the same.

In the attack paths, `Methods.callForHelp` returns a `List<EntityMiniAnt>`. Each helper is cast to `EntityAntBase` before `func_71124_b(0)` is called. `EntityMiniAnt` extends `EntityAntBase`, so this upcast adds nothing. The method is reachable on the subclass reference, and an upcast cannot change which override runs. The very next line already calls `a.carryItem` without a cast, so removing this one also makes the loop body consistent. The same loop appears twice, once on the direct call for help and once inside the retargeting branch, and I'll handle both identically.

I'm not refactoring further, for example by pulling the "one step outward" computation into a helper or merging the two help-calling loops. That would change structure in logic that is easy to break, and the goal here is only to remove noise. The other entity classes get the same kind of edit: a redundant double cast on a riding offset and on a `MathHelper` argument, and a byte cast on an NBT write. That last one probably relies on `getSize()` already returning a byte, which I should confirm where it is declared before dropping it.

There is no behaviour change, so a test only needs to pin down that behaviour stays put. For an ant at x -5.3 the pickup target should still be block -6. At exactly 0 the offset should still be 0, because the sign is 0. Placement failure should still drop the item and placement success should clear slot 0 without dropping it. Helpers holding something when called to fight should still drop it. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.